Two name-resolving methods in MessageResolver, one for processes and one for activity instances, test the wildcard match result twice in a row: once to return early and again to guard the substitution block. The duplication makes the control flow harder to follow. The logic should read as a single branch, with exactly the same results as today.

Today both methods run WILDCARD_MATCHER on a non-blank name and store matcher.find() in result. They return the name unchanged when result is false, then immediately check if(result) anyway. That second check is always true at that point, so the reader has to work out that the early return already covers the other case. Inside the block the placeholders are filled into a StringBuffer, and the outcome is returned only if it is non-blank. Otherwise control falls through to the fallback: the raw process name in one method, and the activityTypeName attribute of the activity type in the other.

I will drop the early return and give if(result) an else branch that returns name. That keeps one decision point per method and matches the branch the code already has. The behaviour must stay the same in three cases. With no wildcard, the name comes back as-is. With a wildcard that yields a non-blank result, the filled-in string is returned. With a blank result, or a blank starting name, the method still reaches the fallback. A test should cover each of these three cases for both methods.